Many camera adjust panels pass a bare 8192 as the control-panel option when bit 0x40 of their options is set. Nobody can tell what that number means, and it can drift from the camera control panel's own definition. Every panel should refer to that option by its real name so the intent is readable and stays in step.

This panel builds a BaslerA113Control. Its last constructor argument is (options & 0x40) != 0 ? 8192 : 0. The same literal 8192 shows up in the Basler, Adimec, Atmel, Cohu, Dalsa and other adjust panels, each time as the option flags handed to a camera control panel. The value behaves correctly, but it is a magic number. If CameraControlPanel ever redefined that bit, every copy would silently disagree. I'll replace the literal with the named constant CameraControlPanel.NOSHOWANDTELL. I'm assuming the constant equals 8192, and that needs checking in CameraControlPanel so runtime behaviour doesn't change.

The ternary stays the same, and so does the 0x40 test on the panel's own options. In the AlliedCMC4000 panel the extra | 0x4000 also stays. I'm only naming the one flag, not the others. The work is mechanical, so I'll search for any remaining 8192 literals in these constructor calls across the other adjust panels. A compile of all of them is the main check. A test could confirm that with the 0x40 option set, the control panel receives exactly the NOSHOWANDTELL bit.